Two bugs in the card stack screen. First, once the server stops answering and cards are swiped away until only a few remain, tapping the top card no longer opens the detail screen. Second, when a recycled card is shown for an item that has no book cover, it still shows the cover of whatever card used that view before. Tapping any remaining card should open its detail, and a card without a cover should show none. Tests should cover both cases.

The tap handler in CardActivity builds the shared-element transition from cardLayoutManager.getChildAt(3). That fixed index assumes the stack always has four children laid out. When refills fail, the adapter shrinks as cards are swiped off. Once fewer cards remain, index 3 no longer points at the top card, or points at nothing, so the tap never reaches DetailActivity. The top card is the last child laid out, so I'll use getChildCount() - 1. That keeps working however few cards are left, and with a full stack it picks the same card as before, assuming four children.

In CardAdapter's bind, the Fresco controller on titleImage is only set when the item has a cover. Otherwise nothing happens, so a reused holder keeps the old controller. Clearing it with setController(null) in the else branch is the smallest fix. I could load a placeholder instead, but an empty image is enough here.

For tests in this class, the first one starts the activity and stops mServer so refills fail. It then drags the top card off repeatedly, waiting each time for the item count to drop, from 9 down to 3. Last, it does a zero-distance drag, which counts as a tap, and asserts that DetailActivity starts. The second test builds a CardAdapter over two DigestData items parsed with Gson, one with a cover URL and one with an empty cover. It creates one holder and binds it to each item in turn. The controller should be non-null after the first bind and null after the second. That needs Gson and ArrayList imports, and assumes MyViewHolder and titleImage can be reached from the test package.